Several classes still import Conversation, Messaging, Scheduler and ConfigManager from their old packages. Those types now live in consolidated packages. Until the imports are moved, the classes cannot compile against the current layout. The history query command should keep its behaviour: listener callbacks are still delivered through the scheduler, not inline in the HTTP callback.

IncaQueryMessagesCommand imports conversation.Conversation, threading.Scheduler and sdk.Messaging. Those types have moved to app.conversation, concurrency and core. Its neighbours have the same problem. The file-URL fetcher, DialogUtils2 and the secure form bubble each reach Messaging through a different package (sdk, messaging, controller). All of them should point at core.Messaging. The welcome-message code also moves from configuration.ConfigManager to config.ConfigManager. I'm updating the imports rather than adding forwarding shims in the old packages, because shims would keep the split layout alive.

The moved scheduler is called through execute instead of post. The two call sites in the command that dispatch notifySuccess and notifyError switch over. The success path still runs only when responseCallback is non-null. The error path still captures the exception in a final local first. I still need to confirm that execute posts asynchronously the way post did; otherwise the listener might fire inline inside the HTTP callback. A test should pin that listeners are invoked through the scheduler on both the success and error paths. Other callers of the old packages probably need the same sweep.